On the event detail screen, if the user leaves the app while the event is loading (for example by pressing home), the answer that arrives meanwhile is dropped. On return the screen stays empty. The answer should still fill the screen when the user comes back.

Today the receiver for SEARCH_ACTION is registered in onResume and unregistered in onPause. onPause also dismisses pd. If the broadcast with the event data arrives while the activity is paused, nobody listens for it. The dialog is already gone and nothing fills the views, so the screen comes back blank with no request in flight. The fix is to tie the receiver's lifetime to the activity's lifetime instead of to visibility. I register it during setup, right before populateView, so the answer to the request that populateView starts cannot slip past. I unregister it in a new onDestroy. This keeps one register paired with one unregister, and onResume becomes unnecessary. I keep the pd dismissal in onPause.

The edge case to consider is the receiver touching views while the activity is paused. That should be harmless, but it needs a look if the receiver shows dialogs. A test should follow the pattern of the forecast test. It should hold the async work, pause the activity, let the answer arrive, resume, then assert that the detail views are populated and no dialog is left showing.